When the server config carries no configured web-page address, the web-page activity has no defined behaviour for what it loads. It should open the catalog page for the app's own package, so users still see the recommendations page and the fallback is covered by a test.

Today the only test of ActivityWebPage covers a server config that supplies an address, and checks that the WebView loads the catalog URL with app_id=wallpapers. Nothing pins down what happens when StaticValues holds a ServerResponse with no address at all. The activity code still needs a look, because I don't know yet whether it falls back, loads a blank or null URL, or crashes. The expected fallback is the catalog page keyed by the application's package name. Building the URL from the package is better than hardcoding a default app id, because it stays correct for every app that shares this activity.

The main thing is a Robolectric test. It sets an empty ServerResponse through StaticValues.setServerConfig, builds the activity, and asserts that the shadow WebView's last loaded URL is the polecane.php page with app_id=com.fenneza.woman, the package under test. That value depends on the test's application id, so the build setup probably needs checking. Because setServerConfig is static, this test overwrites global state. The existing test may rely on its own setup, so any ordering effect between the two tests needs a look. If the activity fails this test, the fallback itself has to be written there too.